The helper in StringUtil that copies an asset out to a directory leaks file handles. If reading the asset or writing the output fails partway, neither stream gets closed. Both streams should always be released, even when the copy throws, so repeated failures don't exhaust descriptors.

Right now the method creates the directory, opens the asset stream via context.getAssets().open, opens a FileOutputStream on the target file, and loops copying 4096-byte chunks. It closes out and then in only after the loop finishes normally. Any IOException from read, write, or even the FileOutputStream constructor skips the close calls. If the constructor throws, the already-open asset stream leaks. If read or write throws, both streams leak. Also, if out.close() throws, in.close() never runs.

I'll nest two try/finally blocks. The outer one starts right after the asset is opened and always closes in. The inner one starts after the output stream is opened and always closes out. That way each stream is closed exactly when it was successfully opened. I'm not using try-with-resources because I'm not sure of the Android API level and language target here, and that still needs a look. Exceptions keep propagating to callers as before. A test should make the output constructor or a write throw, then check that both streams get closed.